Screens built on the shared base activity have no common place to reach the application context or to record which banner ad containers they have registered. Code elsewhere that moves the single shared banner view between screens needs both on every such activity.

Today BaseActivity holds an mContext, a tagName (also offered under a second name some screens use), a jobs list and the binding. It gives no accessor for the application context and keeps no record of ad containers. The banner ad helper keeps one shared banner view in one container at a time, probably in helper.AdViewUtils. To move that view, the helper has to know which containers a screen registered on resume and which one is current. Callers also need a context that stays valid after the activity is gone.

I'll add appContext as a getter over applicationContext rather than a stored field, so it never goes stale. I'll add adContainers as a mutable list of ViewGroup whose last entry is the current container. Keeping it on the base class spares each screen from declaring it. Repeated resumes can register the same container more than once, so the helper probably needs to avoid duplicates or clear stale entries. A test should pin down that the shared view ends up in the last registered container.